An explosion's animation has no visible end: it keeps counting frame advances, but code that owns explosions cannot tell when one full cycle has played so it can be retired. Explosions need to report when they are done, and their draw method should be called `draw`, like other drawable components.

Right now `drawFrame` paints the current sprite frame, then advances `tick`. Every sixth call it resets `tick`, increments `elapsed` and moves `frame` toward 6. The comment already says seven advances make one full cycle, but nothing acts on it. A caller would have to read `elapsed` and know that 7 is the magic number. I'd rather the explosion mark itself finished. So I'm adding an int `state` that becomes 2 when `elapsed` reaches 7, which probably matches the numeric state codes used elsewhere (the options panel writes 7 into the canvas's `gameState`). The value only moves to 2 at that moment and nothing here resets it, so it stays 2 if `draw` keeps being called. Before then it is the default 0.

I'm also renaming `drawFrame` to `draw`, in line with `TextDrawer.draw` and the new `OptionsMenu.draw`. Every caller of `drawFrame` needs updating, and whatever holds explosions still needs a look so it removes them once `state` is 2. A test should pin down that `state` stays 0 through the seventh advance's preceding call and is 2 right after it. Assuming `tick` starts at 0, that is call 41 versus call 42.